The tax amount panel refreshes its label, trend icon and related display from a background timer thread, about 500 ms after a change is scheduled. Swing components must only be touched on the event dispatch thread, so this can cause intermittent glitches or inconsistent display. The delayed refresh should still happen, but the UI update should run on the event thread.

Right now scheduleRefresh cancels any existing java.util.Timer and schedules a fresh task, and RefreshTask.run calls owner.refresh() directly. That code runs on the Timer's own thread, not the event dispatch thread. Since refresh probably updates JLabel text and icons, that breaks Swing's single-thread rule. That is the likely cause of flicker or stale values under load.

The smallest fix keeps the java.util.Timer debounce as it is and has RefreshTask.run pass the refresh to SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer is another option. But scheduleRefresh's cancel-and-replace logic is built around TimerTask, so I'd rather not rework it. One edge case: a refresh queued by invokeLater can't be cancelled once posted, so a task that has already fired will still refresh once. That seems harmless, since refresh presumably reads current state. The Javadoc on scheduleRefresh and RefreshTask needs updating to match. A test should check that refresh, when triggered by the task, runs on the event dispatch thread.